The activity field that holds the loaded Google native ad has a different, misleading name on each screen: `adHelper` on MainActivity and `adLoaderHolder` on SettingActivity and RingtoneActivity. It should have one name that says what it holds, so code and tests read consistently across screens.

Each activity keeps the `j` object that its Google load listener passes in through `a(j ad)`. MainActivity calls this field `adHelper`, while SettingActivity and RingtoneActivity call it `adLoaderHolder`. Neither name is accurate, because the field holds the delivered native ad, not a helper or a loader. I'll rename all three to `googleNativeAd`. That name also keeps it apart from the existing `nativeAd` field of type `NativeAd`, which a single shared name like "nativeAd" would clash with. Behaviour stays the same; this is purely a rename.

Every reference has to move with the field: the assignments in MainUnifiedAdLoadedListener, SettingAdLoadListener and RingtoneAdLoadListener, and their doc comments that name the field. Any other uses in the activities still need a search. The no-fill test should keep asserting that the field stays null on all three screens when no ad loads. While in MainActivity, I'll rename the overlay-permission `dialogGPS` to `permissionDialog`, since it has nothing to do with GPS.